The integral detail presenter still builds against the framework's older Rx helper. Other presenters, such as sign-in and integral paradise, have moved to the current lifecycle-binding helper. This presenter should follow them so the module compiles against the updated framework and binds its point-detail request to the activity lifecycle in the same way.

IntegralDetailPresenter loads the point detail list through model.getPointDetailList, passing the customer id, method and paging values. It composes the result with RxUtils.applyLifecycle, casting context to RxAppCompatActivity, then subscribes with an Action1 that hides loading. The framework is changing its Rx utilities: sibling presenters now import com.sylarix.androidframe.rx.RxTransformers and call bindLifecycle with the same activity cast. If the older helper is going away, this file stops compiling, and either way it needs to match the others.

The fix is narrow. I swap the import and replace applyLifecycle with RxTransformers.bindLifecycle((RxAppCompatActivity) context). I use the single-argument overload and not the one taking getView() that LiveShowTrailerPresenter uses, because this presenter manages hideLoading itself. The cast still throws if context is not an RxAppCompatActivity, as before. A test should check that the subscription is still bound to the activity lifecycle and that a successful emission still reaches the view after hideLoading.